The shared UI helpers in this file no longer line up with the rest of the app's current model and theme code, so the screens that use them are probably not building. HighlightedBox, the sort-mode resolver, the QR placeholder and the next-episodes label should work against today's row, category and settings state, and against what the theme actually provides. Rows must show their title. Each category should keep its own stored sort order, with channel-number orders allowed only when live channel numbers are present. Muted text should follow the surrounding content colour. What users see should otherwise stay the same.

Right now HighlightedBox wraps its row in GlassSurface, filled from glassContainerColor(ColorValue.container), and shows row.label. Its border colour comes from a `when` whose selected branch is a Compose Color, while the focused and idle branches come from ColorValue.withAlpha. resolveSortMode switches over MediaCategory.COLLECTIONS, TV and LIVE and reads collectionsSortMode, tvSortMode and liveSortMode. It gates channel-number orders on state.channelNumbersEnabled. The "Sem QR" placeholder and NextEpisodesLabel tint their text with ColorValue.content. These names don't match what the current row, category, state and theme code expose, so this file has drifted from the code around it.

For the border, I keep the colour in one form across every branch. ColorValue.withAlpha and GlassPalette appear to produce packed colour values as Long; the new settings card builds its border the same way with Color(x.toULong()). So the selected branch becomes Color(0xAAFF6B6B).value.toLong(), and BorderStroke gets Color(borderColor.toULong()). That is a round trip through Color's packed value, not an ARGB literal, so the red still renders as before. I'd rather match the pattern the rest of the glass UI already uses than invent a converter.

For the container, I use the Material3 Surface with a transparent colour instead of the glass helpers. The fill then has to come from rowModifier or the focus handling. I still need to check that modifier and confirm the idle, selected and focused rows keep a visible background and don't turn fully see-through. The row text switches to row.title.

In resolveSortMode, the categories become CHANNELS, MOVIES and SERIES, mapped to channelSortMode, movieSortMode and seriesSortMode. The channel-number check becomes state.liveChannelNumbers != null. The check calls the mode's internal channel-number predicate, whose accessor name (`isChannelNumberOrder$app`) is unusual, but it is what the call site needs. The fallback doesn't change: an unsupported mode, or a channel-number order without live numbers, resolves to ContentSortMode.SERVER_ASC. For the muted labels, LocalContentColor.current.copy(alpha = 0.72f) and 0.82f keep the same opacities while following whatever content colour the enclosing Surface or theme provides. That needs the LocalContentColor and Surface imports.

Tests should cover resolveSortMode for each of the three categories. They should check that a stored supported mode is returned, that an unsupported mode falls back to SERVER_ASC, and that a channel-number order is rejected when liveChannelNumbers is null but kept when it is set. A UI check should confirm the selected border still renders as 0xAAFF6B6B, the focused and idle borders are unchanged, and rows display their title. Other callers of HighlightedBox and of the old state fields probably need a pass too.